The FilterOptionsModel_ builder still types its option-selection callback with the unclear aliases hm.o_2 and tm.p_2. It should use Kotlin's standard unit and two-argument function types, so Kotlin lambdas pass straight in and the signature matches the other models being moved over.

Right now onOptionSelection, both the setter and the getter, is declared as p_2<? super Boolean, ? super String, o_2>. Those names are unclear and need their own imports. Across the codebase hm.o_2 is being replaced by kotlin.Unit: use cases return kotlin.Unit.INSTANCE, and builders like ExpandableLabelModelBuilder now take l_2<…, Unit>. Some places also move from the tm function aliases to kotlin.jvm.functions types, for example Function1 in RemoteConfigManager2 and Function0 in SubscribeNotifyMeUseCase. Here I change o_2 to Unit and p_2 to Function2, keeping the variance bounds and the onMutation-before-assign order exactly as they are.

The setter overrides something, probably the builder interface and the onOptionSelection field in FilterOptionsModel. Those declarations need the same Function2 type, or the override and assignment will not compile. I also still need to check that callers passing a p_2 or returning hm.o_2 are updated. A compile of the epoxy module plus a test that a set lambda is returned by the getter and invoked with (Boolean, String) covers it.